Converting imperial fluid ounces to cubic centimeters gives a wrong result. The digits come out transposed (28.41037 instead of 28.41307), so the value disagrees with the deciliter, liter and cubic meter results for the same input. The cubic centimeter figure should match those conversions.

In ImperialVolumeWatcher, one branch multiplies the typed value by fixed BigDecimal factors, one per target field. The deciliter, liter and cubic meter factors are 0.2841307, 0.02841307 and 0.00002841307. These are the same digit sequence with the decimal point moved, which fits the imperial fluid ounce. The cubic centimeter factor is 28.41037, so two digits are swapped. That slightly understates the result. The correct factor is 28.41307, one hundred times the deciliter factor, so the fix is to change that one literal. I don't see a reason to rework the other factors. The other factors in that block look consistent with each other, and the pint and gallon ratios are not affected.

A test should pin the exact output. In ConversionsTest, typing "1" into field index 3 should give "28.41307" in field index 6. That assumes index 3 is the fluid ounce field and index 6 is cubic centimeters, matching how the existing pint check reads 568.2615 from index 6. I'll add this assertion next to the existing driver.type cases so the bad digit order cannot come back.